The radio detail screen no longer builds against the rest of the app. The theme's composition locals, the audio player's AudioModel, the shared popups and widgets, the playlist dialog, the top bar, the error view, the page events and the in-app purchase helper have all had their names and parameters changed, and this screen still calls them the old way. It needs to compile and behave as before: the same events fire from the same buttons, the same audio gets queued, and the same dialogs appear. Until then the screen blocks the whole module from building.

Right now the screen reads its dimensions, colours, root nav controller, audio player view model and main page event through lowercase locals such as localCustomDimensions. Those are now capitalised (LocalCustomDimensions and so on), and the neighbouring FullVideoScreen, which still reads them in lowercase, needs the same change. The same drift shows up in every call the screen makes: AudioModel uses audioID, sessionID, title, subTitle, imgUrl, mediaUrl and nextEpisodeModel, names that MyPlaylistVideoScreen does not yet use either; TopBarWithBackAndSearchButton takes controller and onBackClick; and the popups expect names like onDismissRequest, onSignIn, onConfirm and onButtonClick. The cause is a signature change on the callee side. This screen's logic isn't what's wrong, so I plan to fix call sites only.

I'll rename arguments where there is a one-to-one match and keep every lambda body and every remember key as it is. The obvious alternative is to add compatibility overloads or aliases in the widgets so the old names keep working. I'm not doing that: it splits the API, and other screens are to move to the new names as well. The rememberLazyListState call needs initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, because those are the real Compose parameter names.

A few spots are not pure renames. In the AudioModel for this screen, isVideoContent goes away. The old audioType, which took the nullable playbackUrl, becomes mediaUrl, so it needs a "" fallback. The resume position should come from getResumePosition() rather than the property. The episode click lambda now receives a VideoModel? instead of VideoModel, and since the body ignores the argument, nothing changes inside it. For the IAP result dialog, message replaces content, and openDeviceManagementLink = false takes the place of the showRetryButton and showLogoutButton pair. For launchPurchase, productId and productDetails replace the old names, and I need to keep the same values.

Some arguments simply disappear because the callees no longer take them. RadioEpisodeItemView loses showLine, so I need to check how it now handles the divider after the last item; it may draw one that the screen used to suppress. TopBarWithBackAndSearchButton loses isWeb and isCenterAligned. AddToPlaylistDialog loses savePlaylistLoading, isCheckVisible and onLoadMore. That means the screen will stop sending OnLoadMorePlaylist from the dialog, and isSavePlaylistLoading and isPlaylistLoadMoreLoading go unused here. I should check whether the view model still relies on that paging, rather than assume the dialog handles it internally. On the event side, OnPlaylistItemClicked takes videoModel, playlistModel and shouldAdd. I'll map the selected playlist model to videoModel and the checked item to playlistModel. OnPurchaseSuccessDialogVisibilityChange takes shouldVisible and shouldLoadData, and shouldLoadData keeps the existing payment-success comparison. The comment above that block should refer to shouldLoadData as well.

Other things need to line up too. SubscriptionPopup's content argument becomes title for the early-access variant. ErrorView takes messageId, onRetry and controller. RentNowPopup's title, description, isRentEnabled and rentalConfigModel become watchNowFallback, htmlText, isCancelable and rentalConfig, with the same expressions passed in. The random error popup and the not-allowed-in-country popup get their new callback names. Every button still routes to the same event and the same navigation as before.

For verification, the main goal is that the module compiles. Beyond that, I want a preview or UI test that renders the screen with a null state and with a populated state, to confirm nothing crashes. I also want event-capture tests showing that each dialog button still calls the same RadioDetailPageEvent, that the season dropdown sends OnSeasonChanged with the chosen season, and that the AudioModel handed to the player carries the expected id, mediaUrl and resume position.